In the admin teacher picker, the teacher list shows repeated rows. Pulling to load more, or refreshing after choosing an organization, adds the same teachers again below the ones already listed. The list should show each teacher once and match the server's current reply.

Right now onLoadDataSuccess calls adapter.addAllData with each reply and never clears first. The existing comment assumes replies are pages that build up, and it keeps the empty view hidden when a later batch is empty. The request sends no page, though, so every reply is the full list for the chosen organization. Load-more simply fetches that same list again, and the rows pile up. The fix I'm choosing is to call adapter.clearData before adding, which is what ClassCheckFragment probably already does. I considered turning load-more off or adding paging, but that touches the request and the pull view, and replacing the rows is enough.

The empty-view check on adapter.getAllData can stay as written. It now tracks the latest reply, so an empty reply shows the empty view. I'll replace the stale comment. A test should pick an organization, let the list settle past further loads, and assert the item count stays exactly two.